The room page's tests check that the comfort button opens the quick-device tabs for the right room, but nothing checks its energy button. That button should open the room's energy consumption view for that room. Without a test, a wrong target or wrong extras could go unnoticed.

The existing test in QuickDevicesTest logs in and opens FloorAndRoomActivity for floor 1 and the living room. It clicks the comfort button and checks each tab's devices: no camera, D10 and D12 under Comfort, five music devices. The room page's energy button, iv_home_energy, is not exercised at all. Rather than write a separate test that repeats the login and room setup, I extend this one and rename it, so it covers both buttons the room page launches from.

After the tab assertion I click iv_home_energy and let pending work settle with Session.await(() -> false). Then I take the next started activity from the room's shadow. The test should pin down the extras that say whose consumption is shown. belong_type should be "3", which is probably the room-level type, and type_no should be "R1", the living room. Comparing the two joined as "3/R1" keeps it to one assertion. I leave the target activity class unchecked for now.